When scrolling a chat, emojis in ordinary text messages sometimes show up oversized, as large as those in emoji-only messages. Emojis inside normal text should always match the text size, however the chat list reuses its message rows.

Right now the message branch only changes the emoji size when the message has fewer than 3 emojis and consists only of emojis. In that case it converts a DP value to pixels and enlarges the emoji on txtMsg. No path ever sets the size back. Since the row view can be reused for a later message, a normal message that lands on a row that once held an emoji-only message keeps the enlarged emoji size.

The fix is to reset the emoji size on txtMsg before that check, every time a message is bound. I take the size from the view's own paint font metrics (descent minus ascent), so the reset follows the current text size rather than a fixed DP value. I pass false as the second argument to setEmojiSize, because the emoji-only branch may set the size again right after. A test should bind an emoji-only message and then a plain text message with emojis to the same view, and check that the second shows text-sized emojis.